Several bundle tests keep their own private copies of the same small helper: read a scene node's attribute and turn it into a double. Some also carry a helper that gathers a selector's nodes into a list. The test utility class already converts attributes for a whole selection, but it cannot do this for one node. It also cannot map a single data slot to a column with an explicit type. Tests that need either thing copy the code by hand. The shared helpers should cover these cases so the per-test duplicates can go.

Today `numbers(Selector, String)` walks the selection and, for each node, calls `ObjectConverter.toDouble(node.getAttribute(attribute))` inline. The map, tornado and boxplot tests each define an `attr(SceneNode, String)` doing exactly that conversion on one node. So the single-node form is the real primitive. I'll expose it as a public static `number(SceneNode, String)` and have `numbers` call it per node, so the conversion lives in one place. The tests can then static-import it. Their `nodes(Selector)` helpers can go too, because `selectAll(...).get(0)` already yields the node list.

The `data` method works out each slot's type by checking whether the first row's column value is a `Number`; an empty row list counts as numeric. It then gets or pushes the slot entry and sets type, accessor and label. That inference is fine for the common path. A test that wants to force a type, say a numeric-looking column treated as a string, has no way in. I'll pull the entry setup into `slot(DataSet, String, String, String)`, which reuses the existing entry when there is one and pushes a new one otherwise. `data` keeps its inference and delegates to it, so its behaviour should stay identical. I'm not adding a type-override syntax to the "slot=column" strings; a separate call is simpler and keeps the string format unchanged.

After this, the three tests shown drop their `attr` and `nodes` copies and now-unused imports. Other bundle tests probably have the same duplicates and need a look. Existing chart tests passing unchanged should confirm `numbers` and `data` still behave the same.